The header buttons and the screens that react to them agree on bare integers such as 1012 for back, 1014 for cart, 1024 for the title picker, and 1027 for QR scan. Each header item and each fragment repeats these numbers by hand, so nothing guarantees the sender and the receiver match. A typo or a renumbering quietly breaks a button. I want one named, shared definition of every header action id that all senders and handlers use. The ids would then read clearly and could not drift apart.

In SubFragment, the OnHeaderItemListener's onClick switches on literal ids: 1012 goes back, 1014 opens the cart, and 1024 opens the title picker layer. 1025 and 1026 open web pages, 1013 opens the SearchDialog, and 1027 starts the QR scan. The header items fire those same numbers through sendHeaderEvent or mOnHeaderItemListener.onClick. SelectHeaderItem, MyZoneHeaderItem, NoneHeaderItem, SubHeaderView, SearchResultHeaderItem, LayerHeaderItem and SearchHeaderItem each hardcode them, and HomeFragment handles 1015, 1014, 1013 and 1027. Nothing ties a sender to a receiver except the numbers matching.

I'll add a HeaderConstants holder under the header package with one named id per action: back, search, cart, logo, close, title, notification, setting and QR scan. Every sender and switch will reference it. The values must be compile-time constants, because Java case labels require it. An enum would read better, but the listener and sendHeaderEvent take an int, and sendHeaderEvent comes from the baseframeworks BaseHeaderItem. So I'll keep ints and leave those signatures alone.

Some numbers are not header ids and must not be touched. The second argument to URLManager.getWebUrl (1014, 1015, 1005) is a URL key. It happens to share values with the header ids, so a blind search-and-replace would corrupt it. The values have to stay exactly as they are so behaviour doesn't change. Other header items and handlers I haven't looked at probably still use literals and need a sweep. A small test should pin each constant to its current number, and check that tapping back, cart and title on a header still reaches the matching fragment branch.